The high-definition picture and video screen (LookCarPicActivity) is out of step with the rest of the app. It still calls helpers, banner methods, binding fields and view-model members whose names are unclear or no longer match the shared frame and business code that the car detail and comparison screens now use. The screen should build and behave like its siblings. That means login-gated asking, page switching, event bus registration, a transparent status bar with light icons, and a working banner and video lifecycle. The existing behaviour has to be kept: paging, video pause and resume, the back press and the dwell-time point.

Right now the activity leans on a set of helpers and calls that I can't map to the shared code the other screens are moving onto. ActionChecker.check gates the ask button. AuthWebLauncher opens either a page by request code 222 or the ask page with a bundle. EventBusHelper.register subscribes the activity. The status bar is set with a chain of short, unclear calls on `d`. The banner is driven through single-letter methods T, L, k, J and M. The same clean-up is happening in CarDetailActivity, PkCarActivity and PKDetailInfoFragNew. Those now use PageSwitchHelper, registerEventBus, showToast and the frame extensions, so this screen should follow suit.

The mapping I intend is direct. The login gate becomes LoginChecker.clickWithLogin. The 222 route becomes PageSwitchHelper.openFragmentActivity(this, 222), and the ask page goes through PageSwitchHelper.goTryBuyOrderDetail with the same bundle, still carrying "data" as trialCarId and "dataBoolean" as true. Subscription goes through registerEventBus(this), the same call the comparison screens use. The status bar setup becomes ImmersionBar.with(this).transparentBar().statusBarDarkFont(false).init(), which reads as what the old chain was meant to do: a transparent bar with light content over dark pictures. The double-click guard moves from CommonUtils.isDoubleClick() to the DoubleClick.isDoubleClick property. I still need to check whether anything else here uses CommonUtils before dropping that import.

For the banner, I keep the same order of operations and only name them properly: setAdapter, setLifecycleRegistry(lifecycle), onPause, create, refreshData(picUrls), and then registerOnPageChangeCallback with the existing callback. setAdapter wants a non-null adapter. Since CarZoomPicAdapter is assigned on the line just before, `adapter!!` is fine there. Elsewhere I keep the safe calls, because onPause, onBackPressed and onDestroy can run before initBanner has assigned the adapter. The adapter exposes the video view as the property videoView rather than getVideoView(). The title bar gives its text view through getTitleView(), and the price binding field is tvPriceAskAll. The dwell-time point in onPause goes through viewModel instead of vm, still firing sendPoint(2004, …) only when at least 10 seconds have passed since startTime.

One change needs care. The call on tvAsk moves from BigScreenHelper.adaptViews to BigScreenHelper.hideView. That is probably the helper that actually exists for big-screen builds, but it means the ask button disappears on big screens rather than being adapted. I need to confirm in BigScreenHelper that this matches how other screens treat the same button.

The paging logic stays as it is. When isDetection is set, the description follows titleBeans[position].title. In video mode, moving to any page other than 0 pauses playback and returning to page 0 resumes it. Back press still defers to the video view: super.onBackPressed runs only when the player is not full screen. onDestroy releases the player after super.onDestroy.

To verify, I'd pin down a few behaviours. Tapping tv_ask while logged in routes to the 222 page when hasOrder is true and to the ask page otherwise, and a rapid second tap does not open the ask page twice. Swiping away from page 0 on a video pauses it, and swiping back resumes it. Back press while full screen does not finish the activity. Leaving after ten seconds or more sends point 2004 with the elapsed seconds, and leaving sooner sends nothing. On a big-screen configuration, the ask button is hidden.